The rendering and key-handling code in the level screen is full of bare numbers. Every drawImage and drawString call passes an anchor of 20. The key handler compares game actions against 8, 6, 1, 5 and 2. Comments are the only thing that explains these values, and they are easy to misread or let go stale. The same magic 20 also turns up in the other canvas, the block drawing and the hint renderer. I want these values written in a readable, self-describing form throughout, with rendering and controls behaving exactly as they do now.

In the level canvas, drawLevelScreen draws the title image, the "DNA - LEVEL" string, the ok and back images, and the "Geri" or "Tamam" label, depending on screenState. Every one of these calls passes 20 as the anchor. keyPressed reads the game action for the key. It unpauses on action 8, and while a piece is not sliding and the game is not paused it uses 8 to change the selected piece. Actions 6, 1, 5 and 2 start a downward, upward, right and left slide, and each one increments moveCount. A comment lists the mapping: FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6. That comment is the only link between the numbers and their meaning.

The trouble is readability, not behaviour. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the action numbers are the Canvas game-action constants. Anyone reading this has to trust a comment or look the values up. A single wrong digit, say 5 where 2 was meant, would compile without complaint and swap controls without anyone noticing.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and the action literals with FIRE, DOWN, UP, RIGHT and LEFT. The class extends FullCanvas, which should inherit these constants from Canvas, so they can be used unqualified. Graphics is already in use here. I could define local constants, for example an ANCHOR field, but that just adds a second name for something the platform already names. Writing the expression at each call keeps it greppable and matches how the API documents anchors. Once the names are in place, the FIRE/UP/LEFT/RIGHT/DOWN comment adds nothing, so I'll drop it. I'll keep the comment about -6/-7 being the soft keys. Those are raw key codes, not game actions, and FIRE and the others don't cover them. The substitution has to be exact so nothing changes: the else-if ordering stays, and so do the screenState branches and the coordinates.

The same anchor literal needs the same treatment elsewhere. That covers the summary screen in the other canvas, Block's arrow and contact drawing, and HintRenderer. In Block and HintRenderer, several calls go through DirectGraphics.drawImage, which takes a rotation (90, 180, 270) after the anchor. Only the anchor argument changes, and the rotation stays as it is. Block and HintRenderer both have comments saying that anchor 20 means TOP|LEFT. Those comments become redundant, so I'll remove them. In HintRenderer's Javadoc I'll keep the rest of the description, which covers the direction codes, the image indices and the square-tile assumption.

Compiled output should be identical, because these are compile-time constants that fold to the same ints. A useful check is that the class files are unchanged, or at least that every anchor still evaluates to 20 and each action compares against the same value as before. A quick manual run should confirm two things. The level screen should render at the same positions. FIRE should unpause and cycle the selection, and each direction should slide the selected piece and count one move.